The factory's SSL connection currently accepts any certificate a server presents, so the client connects no matter who answers. It should only connect when the server's certificate is trusted by the platform's trust store, and the method's documentation should say so. Existing callers should not have to change how they request the connection.

Right now `createAllTrustedSSLConnection` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods do nothing, and it returns an empty issuer array. That manager goes into `SSLContext.init`, so no server chain is ever rejected. The simplest fix is to pass null for the trust managers. `SSLContext` then uses the default trust managers from the platform's trust store. A custom manager that validates by hand would only copy that behaviour. With the anonymous class gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused and go too. Key managers stay null, and the `SecureRandom` and the error wrapping into `IllegalStateException` stay the same.

I'm keeping the method name even though "AllTrusted" now reads oddly. Renaming it would touch every caller, so I'll update the Javadoc instead. Callers that talk to servers with self-signed or private-CA certificates will probably start failing the handshake, so those call sites still need a look. A test should check that the handshake fails against a server whose certificate the default trust store does not trust, and succeeds against one it does.